The profile download dialog looks up its layout and two buttons by raw integer resource IDs. This is hard to read, and it breaks whenever resources are regenerated or renumbered. The dialog should refer to its layout and buttons by symbolic resource names, the same way the download activity does.

Right now ProfileDownloadDialog.onCreateView inflates layout 2131558498 and attaches DialogActionListener and DialogDismissListener to views 2131362173 and 2131362172. Those numbers say nothing about what they point to. They also stay correct only while the generated R values happen to match. The cause is just hardcoded literals. Replacing them with R.layout and R.id references through the project's R class, com.google.ar.core.R, fixes it. The download activity is getting the same treatment for its layout and snackbar string, so the two classes will use one pattern. Keeping the literals and adding comments would still leave them fragile.

The important thing is mapping each number to the correct name. The layout becomes intent_forward_dialog. The action listener goes on intent_forward_action_button and the dismiss listener on intent_forward_dismiss_button. If those two get swapped, the dialog compiles fine and behaves wrong. I still need to confirm that those names exist in the resources and match the old IDs. A UI test should check that the action button runs the action and the other button only dismisses the dialog. The transparent window background stays as it is.